The image list type in the viewer model package is named ImageListModel, but it is not a Swing-style model. The name misleads readers across many viewer components. Rename it throughout the codebase, with no change in behaviour, so the type's name says what it is.

CineViewportUpdater imports ImageListModel from the imagelist package. It declares a local ImageListModel to hold what editorManager.getSelectedImageList() returns. It passes that local to cineModel.setImageList and then checks getImageStrip for null. The need is purely about naming. The type is a list of images, and the getter is already called getSelectedImageList, so ImageList matches how callers already talk about it. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I am doing a straight rename.

This file only needs its import and the local's declared type updated. The variable name selectedImageList already fits, and the logic stays the same. The rename also reaches KeyImagePanel, AbstractViewerList, ThumbnailTreeController, CaptureHelper and other classes. Some locals and accessors there, like getImageListModel on the viewport index, keep their old names. That is probably fine for now but still needs a look. A full compile is the real test, plus existing cine playback checks that the selected list still reaches cineModel.